The timer list screen no longer builds. It calls methods on RecyclerView, its view holder, the fragment manager and transactions through short, unclear names that the current libraries do not provide. It also relies on helper, adapter, host and reward-utility methods under names those classes no longer use, and it imports a local broadcast helper from the wrong package. The screen should compile against the standard AndroidX APIs and the current project helpers. Its behaviour must not change: swipes, menu navigation, deleting, scrolling, countdown updates and the toolbar should all work exactly as they do today.

Right now this fragment talks to its collaborators through names I can't read: `viewHolder.t()`, an `l(float)` override on the swipe callback, `beginTransaction().o(...).q(0).f(null).g()`, `e0()` on the fragment manager, a bare `Q()`, `recyclerView.k1(...)` and `timerAdapter.i(...)`. It also imports `broadcast.LocalBroadcasts`. The neighbouring fragments (the alarm edit, widget config and reminder settings screens) are being moved to the standard names such as `onCreate`, `getArguments`, `getString`, `popBackStack` and `setHasOptionsMenu`. This one has to follow, or it will not compile against the same libraries and helpers.

I work out each call from its shape and where it appears, and I keep the arguments exactly as they are. The swipe handler passes `getAdapterPosition()` to `onSwipeAction`. The velocity override becomes `getSwipeEscapeVelocity` and still returns the default times 10. That override matters most: with the wrong name it simply isn't the callback's method, and only the `@Override` annotation catches it. Each navigation chain becomes `replace(R.id.content, fragment, tag)`, then `setTransition(0)`, `addToBackStack(null)` and `commit()`, followed by `executePendingTransactions()`. The tags stay "e", "d", "f", and "c" for the edit screen. The edit screen goes through `getParentFragmentManager()`, the scroll becomes `scrollToPosition`, and the row refresh becomes `notifyItemChanged`. The broadcast helper becomes AndroidX `LocalBroadcastManager`. It is still registered in `onStart` for "UPDATE_COUNTDOWN" and unregistered in `onStop`.

The project-side names change to whatever the other classes now expose. On the adapter, `setCountdown` becomes `setUseRelativeTime`, `removeItem` becomes `removeItemById`, `getTimerName` becomes `getItemTitle`, `isStopped` becomes `isUnscheduled` and `setExactAlarmsAllowed` becomes `setHighlightEnabled`. On the host, `showPurchaseOptions` becomes `showPremiumDialog`, `getPurchases` becomes `getPurchaseManager` and `setToolbar` becomes `showMessage`. The reminder settings screen already calls `showPremiumDialog` and `showMessage`, so those match. The two `RewardUtils` gating calls and the readiness check in `onResume` move to their current names; readiness now goes through `adManager.isPurchaseReady()` on the reward fragment. I am only renaming here. Every condition stays the same: the under-7 item count, the dialog tags "i" and "j", and the SDK range check from S up to but not including 33.

I considered adding a thin local wrapper that keeps the short names alive, so fewer call sites change. I don't want that. It would keep the unreadable names in place and hide the standard API from anyone reading this screen. The other fragments are already going straight to the real methods, so this one should too.

There are some edge cases. `getAdapterPosition()` can return no position while an item is animating out, and I pass it on unchanged just as before; whether `onSwipeAction` should guard against that still needs a separate look. `setHighlightEnabled` is probably the same flag as before under a new name, but I should confirm in the adapter that it still means exact alarms are allowed. I also need to check that the adapter, host interface and `RewardUtils` really declare every new name, since other files are changing alongside this one.

For tests, the screen has to compile first. A left or right swipe should trigger the configured action for the swiped row, and the velocity threshold should stay ten times the default. Each menu item should open its screen under the right tag with a back-stack entry, and opening a timer should show the edit screen under "c". Deleting should remove the row by id. The countdown receiver should be registered only between start and stop.